The application class exposes its shared context, main-thread handler and shared preferences through accessors whose names are vague: getContext() could mean any context, and applicationHandler does not say which thread it runs on. The voice and video call code, the helper utilities and the resend tasks all use these. We want them called getAppContext(), mainHandler and getPreferences() everywhere, with call behaviour (ringing, busy tone, support checks, duration text, toasts) exactly as before. Callers should be able to see at a glance what they are getting.

Right now VoipUtil gets the application context from BabaApplication.getContext() wherever it needs one. It uses it to read the network type when building the call message and to run isHardwareSupport in the incoming-offer path, getSupportType, isSupportVoice and isSupportVideo. It also passes it to phoneIsInUse and playSysBusy when a native call is active, to startVoip when the call screen opens, and to the ringtone MediaPlayer in the GCM ring path. The duration formatter reads every string resource through it. After the ringtone is prepared, the same path posts a delayed stopGcmRingTone through BabaApplication.applicationHandler.

None of this is broken. The trouble is the names. getContext() does not tell a reader that the object lives as long as the process and is not an Activity. applicationHandler does not say where its runnables run. Callers post toasts and MediaPlayer work through it, so it is probably bound to the main looper, and I will confirm that in BabaApplication before I name it mainHandler. HelperFunc also calls getSharedPref(), which I want to rename to getPreferences() so the three accessors read the same way.

I am doing a full rename across every caller. The other option is to add the new names and keep the old ones as deprecated forwards. That leaves two spellings for the same thing, and new code will keep picking the old one. The handler is where this matters most. SomaVoipSoundManager posts audioResetTask with postDelayed and later cancels it with removeCallbacks. Those two calls have to reach the same Handler instance. If the new name were ever backed by a separate handler during a transition, the cancel would silently miss, and a pending audio reset could undo the mode just set for a call. A single field renamed everywhere avoids that by construction. Removing the old names also lets the compiler find every caller I missed.

Edge cases are mostly about keeping the objects identical. getAppContext() must return the same instance getContext() returned, because HelperFunc reads density from it in a static initializer at class load. Whatever sets the context must still run before that class loads. The resource lookups in the duration formatter, including the plural choice for seconds, minutes and hours and the empty minute part when the remainder is 0, depend only on the resources object. They stay the same as long as the context is the same. The busy-tone path in the offer handler, which answers with action 5 and keeps the offer in history, only changes which accessor it reads.

Besides VoipUtil, the same rename reaches HelperFunc, SubscribeBatchResendable, BibiCallDurationTask and SomaVoipSoundManager. There are probably more call sites, and a project-wide search for getContext(), applicationHandler and getSharedPref on BabaApplication will find them. I also need to check that nothing reaches these by reflection or string name, and that no other class defines its own getContext() that a blind search would wrongly rewrite.

Testing is mostly about showing nothing moved. The build has to compile with the old names gone. A unit test on the duration formatter should check the text for 1 second, a value under 60, exactly 3600, and one with a leftover minute. getSupportType, isSupportVoice and isSupportVideo should return the same results for the same settings. In a device test, the GCM ringtone should still stop after its delay, and a postResetAudioMdel followed by a new call should still cancel the reset.